QueueRenderer declares its identity field and constructor parameter as Identity. The object it is handed, from binding21 (the player's session state), is an Identity3. Building the queue renderer through the graph therefore fails at the cast. The renderer needs to accept the type it is actually given, so that the request pipeline above it can be constructed.

QueueRenderer stores each constructor argument in a public field. Its identity field and parameter are typed Identity. The provider case that builds it reads binding21 and casts the result to Identity, but that binding yields an Identity3, so the cast does not line up. The fix is to retype both the field and the constructor parameter as Identity3, and to change the provider's cast and local variable to match. I don't want to keep Identity and convert at the call site. The renderer only holds the object, so the plain fix is for the declared type to match what the graph provides.

Nearby code has the same kind of mismatch. DefaultRequestPipeline takes a TaskRunner2 rather than a TaskRunner, and the local that reads binding147 becomes a DefaultRequestPipeline. Those change alongside this one. Anything else that reads QueueRenderer.identity probably still expects Identity and needs a look. A test should resolve the queue renderer and the pipeline built on it from the graph and check that neither throws a ClassCastException.